Copying a Location through its copy constructor throws a NullPointerException whenever any of its string fields is null, because each field is passed straight to new String. Partially filled locations are normal, so copying should work for them and keep null fields null.

Right now the Location copy constructor calls super(another) and then builds each of the six strings (_distance_miles, _source, latitude, longitude, name, zip) with new String(another.field). The comment above them says they all must be non-null. That precondition is easy to break, because a location from a response might lack a zip or a name, and new String dereferences its argument. So any missing field makes the copy throw. The same pattern appears in the other response copy constructors, such as StringResponse, RankResponse and AccountShortResponse, so I am fixing them all the same way.

For each field I copy it when it is set and leave it null otherwise. I keep new String for non-null values rather than just sharing the reference, so the behaviour for populated fields does not change. I also replace the stale precondition comment. Whether super(another) itself copes with nulls still needs a check. A test should copy a Location with every string null and confirm it does not throw and that each field comes back null. It should also copy a fully populated Location and confirm each field is equal to the source.